The danmaku feed arrives as protobuf, and we need a small, dependency-free way to read it one field at a time. It should read varints, floats and length-delimited strings, skip fields it doesn't recognise so that server-side additions don't break parsing, and fail clearly on truncated input rather than crash or return garbage.

The danmaku parsers need to walk protobuf wire format by hand. They read a tag as a varint, split it into field number and wire type, then read the value or skip it. I'm putting this in one reader over a ByteArray with a cursor. Every byte fetch goes through a single bounds check that throws IllegalStateException. A length-delimited read checks the length against the bytes left before copying, so a bogus length fails cleanly instead of overrunning. Varints stop after 64 bits of shift so malformed input can't loop forever. skipField covers wire types 0, 1, 2 and 5, which is enough for the fields we ignore. Any other wire type throws.

The test in RuntimeHelpersTest should build one hand-encoded message. It holds a varint 150, which needs two bytes, a 0.5 float, a fixed64 that gets skipped, and the string "hi". The test checks the tag and value of every field but the skipped one, checks the reader ends exactly at the end, and checks that a length prefix longer than the data fails.